The publishing side of the messaging code borrows its thread factory from the subscriber module's utility package. That couples publishing to subscriber internals for something as small as naming worker threads. Publishing should have its own way to name its service threads, such as "PubServ-1".

Right now MsgProvider builds a MyThreadFactory from com.valdanix.msg.sub.util with the prefix "PubServ". It passes that factory to the PUBLISH_SERVICE_NUMBER prototype IPublishService instances, each of which has its own queue and thread. The only thing the publisher needs from that class is thread naming, yet the import reaches into the subscriber package. I could move MyThreadFactory or make it shared. Instead I'm giving the pub side its own small factory, VGateThreadFactory, in com.valdanix.msg.pub.util. It names threads prefix plus "-" plus an AtomicInteger counter that starts at 1. That keeps the two sides independent. NameUtil still comes from the sub package, and I'm leaving it alone here.

I still need to check how MyThreadFactory named threads. If anything such as logging config, monitoring or thread dumps matches on the old names, it may need updating. The counter must be thread-safe and give unique names, so a test should create several threads from one factory and assert the names come out "PubServ-1", "PubServ-2" in order. It's also worth checking any other pub-side users of MyThreadFactory.